In the arrears detail screen, after a user filters the list with the local search, tapping an entry opens a detail dialog for the wrong person. It shows whoever sits at that position in the full list, not the entry that was tapped. If the tapped owner has no phone number, the dialog can also keep the number of a previously opened owner. Separately, when a project lookup returns no room codes, the screen crashes instead of telling the user there is no such arrears user. The dialog should always describe the tapped entry, and an empty lookup should show a message.

Today the detail dialog reads address, closing month, name and phone from `mArrearslist.get(position)`. The adapter does not always show that list. When the search text changes, non-empty text puts `searchResultList` on screen with `setNewData`. Empty text puts `mArrearslist` back with `updateDataSet`. So while a filter is active, the position the user taps is an index into the search hits. The dialog then uses it to index the full list and shows another owner, or may throw if the full list happens to be shorter. The phone field has its own bug. `mTelnumber` is set only in the branch where a number exists, so opening an owner without one leaves the previous owner's number ready to be dialled.

I could ask the adapter for its current data. But the activity already switches between two known lists in a few clear places, so I'll track which one is on screen with a boolean, `mShowingSearch`. It becomes true where search hits are set. It becomes false wherever `mArrearslist` is handed to the adapter: when the search text is cleared, when a project lookup fails and the list is emptied, and when fetched arrears data is loaded. That last spot already calls `setSearchResult(false)`, which probably marks the same state inside the adapter, so the two should agree. The dialog then picks `searchResultList` or `mArrearslist` from the flag, reads one entity, and uses it for every field. I'll also reset `mTelnumber` to an empty string in the no-phone branch.

The project lookup builds a comma-joined string of room codes and cuts off the last character with `substring(0, length-1)`. If `entityList` is empty, the builder is empty, and the substring call gets an end index of -1 and throws. I'll guard on the builder having content. When it is empty, I'll skip `getArrearPayData` and show the toast "暂无此欠缴用户", which is close to the "暂无此用户" wording the screen uses elsewhere for "no such user".

Edge cases to keep in mind. A search with zero hits still sets the flag to true and shows an empty list, which is fine because nothing can be tapped. Clearing the search must set the flag back so taps index the full list again. A fresh server load that replaces `mArrearslist` while search hits are showing must also clear the flag, or taps would read stale hits. I should check that no other path calls `setNewData` or `updateDataSet` without updating the flag.

A test should filter so the hits come in a different order from the full list, tap the first visible row, and check that the dialog shows that row's name, address and month. It should then open an owner with a phone followed by one without, and confirm the second dialog shows "暂无" and leaves `mTelnumber` empty. It should also feed the project lookup an empty room list and confirm that a toast appears, there is no crash, and no pay-data request is made. Finally, it should clear the search and confirm taps map to the full list again.